The sign-out icon lambda does not build against the public Compose vector API. It caches its vector in a field of the icon library, `f0.d_2.a`, that the library keeps private. It also builds the icon through members whose names are unclear: a builder constructor taking a trailing default mask, single-letter path commands, and an add-path call with a 14336 mask. The screen should still show the same "Filled.Logout" shape, 24 by 24 and filled black. The icon should be built only once and reused. The code should read in terms of the named vector-building operations.

Today the composable body reads `f0.d_2.a`. When that is null, it creates an `ImageVector.a_2` with the name "Filled.Logout", four 24.0F sizes and the trailing `0L, 0, 96` arguments. It reads an unused `c1.n_2.a` and makes a `SolidColor` from `ComposeBridge.black()`. It then feeds a `PathBuilder` a run of one-letter calls and hands the nodes to `ImageVector.a_2.c` with fill and stroke settings, zeroed trim values and a mask. The built vector goes back into `f0.d_2.a`. Both the cache slot and the calls are unclear names tied to the icon library's internals. The library keeps that cache to itself, so I cannot rely on writing into it.

I give the vector a cache of its own: a private static `ImageVector` on `SignOutLambda`, checked and filled the same way. That keeps build-once behaviour without touching the library. I could instead fetch the icon through its public getter, as the menu's secondary icon now does with the phone icon. That would need a check that the Logout icon is actually available on the classpath. Building in place also keeps the shape exactly as these coordinates define it, and the CorporateFare lambda gets the same treatment.

For the calls, I go through `ComposeBridge`, which already supplies `black()`. The builder takes `Dp` sizes, which are awkward to pass from Java, so a bridge function takes the name and four floats and leaves tint and the rest at their defaults. The old `0L, 0, 96` tail probably meant "use defaults" as well. `SolidColor` likewise goes through a bridge call. The add-path bridge keeps the int encoding the call site already uses: fill type 0 becomes NonZero, cap 0 becomes Butt, join 2 becomes Bevel, and trim values stay at their defaults. The old call passed 0.0F for all three trims, which matches those defaults for start and offset. I still need to confirm that trim end default against what the zero there meant under the mask. The unused `vectorDefault` local goes away.

The path translation needs the most care. I map `h` to `moveTo` and `g` to `lineToRelative`. `f` becomes `lineTo`, and `d` becomes `horizontalLineTo`. `m` becomes `verticalLineToRelative`, `e` becomes `horizontalLineToRelative`, and `l` becomes `verticalLineTo`. `c` becomes `curveToRelative`, and `a` becomes `close`. This follows the arity and the shape: an arrow subpath, then the door frame with its two rounded corners. Absolute and relative forms are easy to swap by mistake. I check that each subpath closes where it began: the frame starts at 4,5 and ends with `horizontalLineTo(4)` and `verticalLineTo(5)`. Nodes come from `getNodes()`, and the vector from `build()`.

Among the edge cases, the static cache is filled during composition. A race would at worst build the vector twice with identical output, which is harmless. The null check after the block, with `checkNotNull`, still holds on both paths.

A test should pin down the following. The vector is named "Filled.Logout", with 24-unit default size and viewport. It has a single path with black solid fill and NonZero fill type, and its node list equals the expected command sequence. A second invocation returns the same instance.